The factory classes in the DI module package, such as MediaPlayerCacheFactory, still use the app's own ValueProvider interface and inject.Preconditions. They need to move to Dagger's internal Provider and Preconditions so that Dagger-built components can use them directly, without adapting between provider types.

MediaPlayerCacheFactory currently implements ValueProvider<VideoCache> and holds a ValueProvider<Context>. On every get() it pulls a fresh Context and calls provideMediaPlayerCache again, with no caching. The same holds for StorageFactory, MediaPlayerFactoryFactory, ImagePreloaderFactory and the stateless factories such as EventBusFactory. The problem is only the interface type. Any Dagger graph that wants to pass its providers into create() would need a wrapper. I could write an adapter from Provider to ValueProvider, but that adds another layer to every binding. Changing the types to dagger.internal.Provider and dagger.internal.Preconditions is simpler, and behaviour stays the same because only get() is used.

The per-get() semantics in the class comment must remain true, so I am not adding scoping or memoisation. Every caller of create() also needs its arguments changed to Provider, and other code that still imports app.provider.ValueProvider or inject.Preconditions needs a look. A test should check that create() accepts a Dagger Provider and that each get() calls contextProvider.get() again.